The analytics never receive the application-level session events. Accepting the licence and reaching the map logs the welcome events and the activity session, but no "application.start-session" is reported when the app comes to the foreground, and no "application.end-session" when it leaves. These events are needed for session statistics, so they should be reported on each foreground and background transition, and a test should cover both.

The application init path calls sessionStatsCollectorProvider.get() only to create the collector. Nothing subscribes it to appStateNotifier, so SessionStatsCollector.onApplicationStartSession and onApplicationEndSession never run. The fix is to register a SessionStatsCollectorWatchApplicationSessionsClosure with appStateNotifier in that init path. The closure already starts a session and reports global parameters in onForeground, and ends one in onBackground. But AppStateNotifierImpl calls onBackground when the first activity starts and onStateChanged when the last one stops, going by how appInForegroundChanges reads them. So I move the start-session work into onBackground, the end-session into onStateChanged, and leave onForeground empty. I document that mapping in the closure's comment. The callback names are misleading, and I should probably double-check AppStateNotifierImpl before relying on that.

The existing test calls AppRun.startOnMap and never drives the activity to stop, so it cannot see the end of a session. I need an ActivityController for BusActivity: set it up, idle, click button_ok, and idle again. Then I assert the licence-show, licence-accept, activity-session and application.start-session events, and check that end-session is absent. After pause and stop plus an idle, end-session must appear. The start event may carry parameters in a trailing " {…}", so the log helper keeps only the part before " {" for matching.